The CombinationScreensTest comments label the portfolio screens with internal job numbers, J49 through J52. Those numbers mean nothing to someone reading the test. The comments should say which screen each section covers: the Portfolio tab, a portfolio's info, its issues and risks, and its finance.

The class Javadoc on CombinationScreensTest says the file covers "jobs J49-J52". Two section divider comments repeat the pattern, one labelled "J49: the Portfolio tab" and one labelled "J50 .. J52". Those identifiers probably come from a planning list outside the code, so a reader has to guess what J50 to J52 cover. The tests and their names don't depend on the numbers. Only the comments carry them.

I'll drop the job numbers and keep the descriptive text. The Javadoc lists the screens in plain words. The first divider just says "the Portfolio tab". The second divider names what the following tests cover: a portfolio's info, issues and risks, and finance. The first test under that divider, portfolioInfoShowsThePortfolioAndAFieldsFullValue, matches that wording. Other test files may use the same J-numbering and probably need the same cleanup, so I still need to check them. Nothing here changes behaviour, so no new test is needed, and the existing tests should pass unchanged.